The Dagger components for the presenters fill in the base presenter's context and run its setup step through an injector helper that does not follow the naming used by the other member injectors, such as the one for `AppBasePresenter`. One component even calls a differently named setup method. All presenter components should inject the base presenter the same consistent way, so they build and behave alike.

Each `inject…Presenter` method, here `injectSubsMessageSettingPresenter`, first calls `BasePresenterInjector.injectContext` with the application from `appComponent`. It then calls `BasePresenterInjector.injectInit`, and only after that sets the `AppBasePresenter_MembersInjector` fields such as `mAuthRepository`. The repository fields follow the `ClassName_MembersInjector.injectMField` pattern, but the base presenter uses a helper with a different shape. In the live component the setup call is spelled `init` rather than `injectInit`. I want the base presenter handled by `BasePresenter_MembersInjector`, with `injectMContext` for the `mContext` field and `injectSetupListeners` for the setup hook. The method names should describe what is being injected, not a generic "init". I still need to confirm that this injector and its methods exist with these signatures in the base presenter code.

The order must stay exactly as it is. The context comes first, then the setup step, then the repositories and DAOs, because code reached from setup must not rely on repository fields that are still null. I replace both calls in place rather than reordering anything. The change has to reach every component that imports the old helper. That includes topic detail, subs ranking, pinned live application view, input panel with all its panel presenters, and subs live, plus any others. Comments that mention `injectInit` also need updating. A test should check that the context is set before setup runs and that the repository fields are still unset at that point.